The row-binding method of the camera-scan list adapter names its local row model `object`. That reads like `java.lang.Object`, a generic placeholder rather than the row item being bound. It makes the long bind logic for the Num, On, Down and Tod fields harder to follow and easy to misread. I'd like the local to have a name that says it is the current row's scan entry, used the same way everywhere in that method. Nothing about how rows display or behave should change. This is only a readability cleanup in one method.

Today `onBindViewHolder` fetches `mDataSet.get(position)` into a final local called `object`. For view type 1 it then uses that local to fill `edNumScan`, `edTongScan`, `edDownScan` and `edTodScan`. It moves each caret to the end of the trimmed text, or to 0 when the value is null or empty. It calls `onCheckCloseLot` with the Num value and `isCloseSmall()`, then picks a background for `lnCheckLotScan` from the lengths of the four fields. Every read of the row model in that stretch goes through `object`.

The only problem is the name. `object` is almost the name of the root type, and it says nothing about what the value is. In a method this long, with repeated `getNum()`, `getOn()`, `getDown()` and `getTod()` calls, a reader has to scroll back up to recall that it is a `ModelCameraScan`. I'm renaming it to `item`. That is short, it is the usual word for a RecyclerView row, and it keeps the long conditions on one readable line each. I considered a more specific name like `scan` or `model`. `item` fits the adapter vocabulary better and doesn't clash with the `mDataSet` naming.

I'm not changing any logic. The calls, their order, the null checks, the try/catch around `setSelection`, and the arguments to `onCheckCloseLot` all stay as they are. The rename is mechanical, so the bound text, caret positions and background choice come out the same. Folding a behaviour change into a rename would make both harder to review, so anything beyond the name stays out of this step.

The risk in a local rename is scope. The variable is final, and the parts of the method I haven't reread closely may capture it inside anonymous classes such as text watchers or click listeners. Those captures also have to switch to `item`, and any leftover `object` will fail to compile, which is a useful check. The reverse matters too. I need to confirm there is no existing field, parameter or inner-class member called `item` that the new local would shadow or collide with. An anonymous listener with its own `item` could silently bind to the wrong thing. I'll search the whole method body, including the other view-type branches, before settling on the name.

Nothing outside this method should need to change. The variable is local, and the model class and its getters keep their names. Callers of the adapter don't see the rename. Comments in the method talk about "Num", "On", "Down" and "Tod" rather than the variable, so they still read correctly.

For tests, the point is that binding is unchanged. A test that binds a type-1 row should fix the field texts, the counter text ("1." for position 0), and the caret placement. It should cover both a filled model and one whose fields are empty, and confirm the results match what the current code produces. If the project has no adapter tests, compiling plus scrolling a scan list with filled and empty rows is the practical check.